The explanation dialogs on the record page, and in several other screens, set their title alignment with a bare number, 2. Nobody reading the code can tell which alignment that means or whether it matches what setTitleAlignment expects. The call sites should state the intended start-aligned title in self-describing terms, with no visible change to the dialogs.

In PageMainRecord, three click branches build an EmotiDialog for the "other round include", "my record" and "rival" explanations. Each sets a title and info text, calls setTitleAlignment(2) and shows the dialog. The same literal appears in PageRoundCreate, PageNotice, PageClubManageInfo, RoundControlMemberSection, RoundMemberView and PageCreateClub. The number carries no meaning on its own. I read it as Android's text-alignment value for "text start", which is 2. That fits a dialog whose title sits above left-aligned info text.

I'll replace each literal with View.TEXT_ALIGNMENT_TEXT_START. It is the framework constant the value stands for, so behaviour stays identical, and it is better than a private constant inside EmotiDialog that would only move the magic number. I still need to check that EmotiDialog applies the argument as a View text alignment and not as some other enum or gravity. If it does something else, naming it this way would mislead. Each touched file also needs android.view.View imported; most of them probably already have it. A test, or a quick manual check, should confirm that each of these dialogs still shows its title start-aligned, as it did before.